The column list in the general-settings table info's `all()` sits on one very long line that goes past the project's line-length limit. Like the similar over-long column lists in other table-info classes, it should be rewrapped so style checks pass and the list is easier to read, with no change in behaviour.

`GeneralSettingTableInfo.Columns.all()` appends thirteen column constants to `super.all()` through `CollectionsHelper.appendInNewArray`, and writes the whole array literal on one line. The list runs from DATA_SYNC through BYPASS_DHIS2_VERSION_CHECK, and that single line is far longer than the rest of the file. This is part of a wider cleanup of over-long column arrays across the table-info classes. In some of those, such as the data value and dataset classes, the cleanup goes further and moves shared columns into base classes.

Here nothing should be moved or renamed. I only wrap the array literal over several continuation lines, keeping the same constants in the same order. Order matters because callers probably depend on the position of each column. I am choosing a plain reformat over a new base class because these settings columns are not shared with other tables. A test that checks `all()` returns the same column sequence as before would pin this down.